The logging helper used throughout the media playback code is being renamed, and this renderer still builds its log records with the old type name. That covers the warning and severe-level records for rejected executions, GL errors while flattening frames, generic flatten failures and renderer close failures, plus the info logs in seekTo2 and updateComposition. Until it follows the rename, it won't compile against the renamed class. The log levels, messages, attached causes and stack-trace behavior must stay exactly as they are, so diagnostics from playback don't change.

Right now every log site in MediaCompositionRenderer builds a LogEntry with LOG and a LogLevel. Each one in a catch block then sets cause to the caught exception, calls withStackTrace, and calls log with a fixed message; the others call log with a format string. The catch blocks in the frame-flattening path follow that shape: RejectedExecutionException at WARNING, the bzs | bggd pair at SEVERE, and a general Exception at SEVERE. The two renderer-close handlers in the composition update logic also use it, at WARNING. seekTo2 and updateComposition use the fluent form, calling log directly on a freshly constructed instance at INFO.

The need is mechanical. The type is being renamed to LogMessage across the playback code, and the other places that use it are moving to it too, including AudioSinkProcessor, AudioSinkListener, LiveRendererManager and VideoPlayer. The constructor shape stays (logger, level), and the cause field, withStackTrace (markLogSite in VideoPlayer) and log look the same at those other sites. That suggests the API surface is unchanged apart from the name. I'll keep the local variable name logEntry rather than also renaming it to match. A variable rename would add noise without changing behavior, and the other files keep their own local names (entry, logEntry) too.

I am choosing a plain rename here rather than some wrapper or alias that would keep the old name alive. Leaving a second name for the same thing would split usage, and it's cleaner to move every call site at once. The edge cases are about keeping behavior the same. Each site must keep the same level, so I'll swap only the type name and constructor at each site, leaving the level arguments and everything after them alone. That means WARNING stays WARNING and SEVERE stays SEVERE. The cause assignment, the withStackTrace call and the message text stay untouched. That includes the format arguments in seekTo2 ("seekTo() called for playback position: %s, adjusted to: %s") and in updateComposition. The error-builder handling after the GL-error log, which sets errorSource and calls handleError on the host, also stays as it is. The import of the old type probably needs updating too. I should check that no other reference to LogEntry remains in this file, and across the remaining files that change with it.

Testing is mostly a matter of compiling. Beyond that, I'd pin down a few behaviors. When flattening throws a GL error, a SEVERE record is written with that exception as its cause, and handleError still fires. When a removed renderer's close throws, a WARNING "Error closing renderer." is logged and the update keeps going. Calling seekTo2 logs the requested and adjusted positions at INFO.